The frame-event handlers in this bean class (play, newFile, stop, pause, hide, the navigation, file, level and language handlers, about, and the rest) each name their parameter ItBeanFrameEvent, which is also the name of its type. Inside languageChanged this makes ItBeanFrameEvent.getCommand() read like a static call on the class, not a call on the event that came in. I would like these parameters to have an ordinary lower-case name so the handlers are easier to read and follow Java naming conventions. Handler behaviour should not change.

Every listener method in this class takes one argument, declared as ItBeanFrameEvent ItBeanFrameEvent. Java allows this because a local variable can shadow a type name. It still reads badly. Most of the handlers never touch the parameter: pause, backwards, forwards, toBegin, openURL, save, saveAs, levelUp, levelDown, levelChanged, explanationChanged, guidedTour and about have empty bodies. Others only act on the bean's own state, such as play firing two communication events with codes 1002 and 1003, newFile, stop, hide calling makeInvisible, and exit setting atEnd. The one place that uses the parameter is languageChanged. There, ItBeanFrameEvent.getCommand() is a call on the incoming event, yet anyone who does not notice the shadowing would read it as a static method on the class.

The fix is a plain rename of the parameter to event in every handler. In languageChanged the getCommand() call then goes through event. No other statement in these bodies refers to the parameter, so nothing else inside the class moves, and setTheDTT, clearTextArea and appendText stay as they are. The signatures keep the same parameter type and method names. A parameter name is not part of a Java method's signature, so whatever interface these methods implement is still satisfied and callers see no difference.

I considered something more specific such as frameEvent, or an abbreviation like e. Since every method here handles the same kind of event, event is clear enough and matches the short style the rest of the file uses. I am not going to reformat the mixed tab and space indentation in these methods. Doing so would bury the rename in whitespace noise, and the point of this change is only the naming.

There is one edge case to check. While the parameter shadows the type name, any static reference to the ItBeanFrameEvent class inside these bodies would have resolved to the variable. After the rename it would resolve to the class. No handler here makes such a reference, so behaviour is unchanged. The same parameter pattern probably appears in other bean classes that implement the same listener. It would be worth checking and renaming those too for consistency, but that is not needed for this class to compile or behave correctly.

For tests, a compile is the main check. Beyond that, a test should fire a languageChanged event carrying a known command and confirm that theLanguage takes that value and the frame's text area is cleared. It should also confirm that play still fires the 1002 and 1003 communication events in that order, and that exit sets atEnd. Those results should be identical before and after the rename.